Several places in the app and its tests pass bare integer literals where Android framework constants exist. Examples are the shared-preferences mode and activity result codes. The marketplace test setup is one of them. Readers have to know what 0 or -1 means. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behavior.

The marketplace test base class marks the main screen's one-time help popup as seen before signing in. It does this by writing popup_state into the "MyPref" preferences, opened with a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, so using the constant gives the same value and only makes the meaning plain. It needs an import of android.content.Context, since this file does not yet bring it in. The same "MyPref", 0 pattern appears in the tablet layout test, the product details fragment, the checkout presenter and the Firebase screen-view tracker. It makes sense to convert all of them together, so the file name and mode are written the same way everywhere.

Result codes get the same treatment. The login activity's -1 becomes RESULT_OK, and PayPal's setResult(0) becomes RESULT_CANCELED. The comments that explained those literals can then be trimmed. There is no new behavior to test. What matters is that the existing marketplace and tablet tests still find the popup suppressed and sign in as before, which shows the preference write still lands in the same file and mode.